State is being merged into the account repository, and JSON reading is moving into one shared helper. The schedule screen has not caught up. Session parsing still goes through the old JSON helper. The screen also still reads an error message, a status text and an online flag under names the consolidated state no longer uses. Until these are updated, the schedule code no longer matches the rest of the app. The goal is for session parsing and the schedule screen to use the shared helper and the repository's state, with session parsing behaving the same as before.

Right now `parseSession` reads its string and int fields through `json.JsonHelper`. That covers the strings for id, title, description, track, location and speaker, the two timestamps fed to `Instant.parse`, and the optional `capacity` and `spotsLeft` ints. The composable part of `ScheduleUi` pulls `vm.message`, `vm.statusText` and `vm.isOnline()` off the view model. Other code is already moving to one shared `app.util.JsonUtil`, and the support screens are switching from `SupportRepository` to `AccountRepository`. `ScheduleItemContent` now holds an `AccountRepository` where it used to hold a `ScheduleViewModel`. So this file is left depending on a helper and on member names that the consolidation is retiring.

The fix for parsing is a straight swap of `JsonHelper.getString` and `JsonHelper.getIntOrNull` to the `JsonUtil` methods with the same names. I keep those names rather than adding fresh wrappers here. The repository's profile parsing is also being renamed from `JsonUtil.string` to `JsonUtil.getString`, so every caller converges on one spelling. Both methods are `@JvmStatic`, so the Java call sites read the same as before apart from the class name.

The semantics need care. `JsonUtil.getString` delegates to `JSONObject.getString`, so a missing key throws. That fails the whole session, just like a malformed `startsAt` or `endsAt` does through `Instant.parse`. `getIntOrNull` returns null when the key is missing or holds JSON null, which fits the comment that capacity and spotsLeft stay null when absent. I still need to confirm that the old `JsonHelper` treated missing keys and JSON null the same way. If it was more lenient, a server payload that used to parse could start failing. The rest of the parsing stays as it is. The track is matched case-sensitively against `TrackType.entries` with a fallback to `Main`. Times are shifted into `EventDefaults.zone`. The `optBoolean` flags default to false.

On the UI side, the error text now comes from `vm.errorMessage`, which matches the `errorMessage` state the repository exposes. The status string comes from `vm.pendingAction`. The second key in the two remember blocks changes from `vm.isOnline()` to `vm.getNeedsPhotoUpload()`. The local names `statusText`, `onlineKey` and `onlineKey2` stay as they are to keep this edit small. `onlineKey` now carries the photo-upload flag, which is misleading, and I should rename these locals in a follow-up. These values only feed the conditional message rendering and the `composer.i`/`composer.H` remembered actions. So a wrong mapping would show up as the wrong prompt or a stale remembered lambda, not as a crash. I need to check that `pendingAction` and the photo-upload getter really exist on whatever type `vm` becomes. Given the other files, that is probably `AccountRepository`, where `needsSelfie` is currently internal.

Other things have to move in step. Any remaining imports of `json.JsonHelper` elsewhere need the same swap before that class can go away. Callers that still construct a `ScheduleViewModel` or `SupportRepository` for these screens should pass the repository instead. The `DialogContent` screens now read `busy` where they used to read `refreshing`, which suggests the same kind of renaming is happening across the screens.

A test for `parseSession` should cover several cases. A complete object should produce the expected `Event`, with times in `EventDefaults.zone`. Missing `capacity` and explicit JSON null `capacity` should both give null. An unknown or differently-cased track should give `TrackType.Main`. A missing `id` or a `startsAt` without a zone designator should throw. On the screen side, a simple check should confirm that setting the repository's error message makes the message block render.